The `getPkcs11LibPath` lookup in the Oberthur PKCS#11 helper, and its twin in the Tui helper, is harder to read than it needs to be. Each branch collects the found library in a scratch variable and then copies it into the real result, so two names track one value. The method should be tidied so one variable holds the chosen library throughout. Which library is picked on every platform, and when errors are raised, must not change.

Today `getPkcs11LibPath` declares `p11` uninitialised plus `p11Temp = null`. Each Windows loop over `P11_WIN64_PATHS` or `P11_WIN32_PATHS` sets `p11Temp` to each existing file it reaches and logs it in debug mode. After the loop it copies `p11Temp` into `p11` before the null/`isFile` check that throws only under `CertRequest.DEBUG`. The copy adds nothing. `p11Temp` is only written inside `if (name.isFile())`, so after the loop it holds the same value `p11` would hold if it were assigned directly. Initialising `p11` to null covers the case where nothing is found, which is the only reason `p11Temp` started at null. I'll drop `p11Temp`, start `p11` at null, assign it in the loops and log through it. Starting at null also means no branch needs its own assignment just to satisfy definite assignment.

The edge case to keep is precedence. The Win64 loop has no `break`, so the last existing entry wins. The Win32 loop in this class does `break`, so the first one wins. Assigning `p11` in place leaves both loops as they are, so that difference stays. The Tui helper has the same pattern in its Windows and macOS loops and gets the same edit. A test should check which path comes back when several candidates exist, that nothing is picked when none do, and that the debug-mode `IOException` is still thrown then.